RedPointView reads its custom XML attributes by hard-coded numeric positions inside the RedPointView styleable. Those numbers only hold while the attributes keep their current order. If someone adds, removes or reorders an attribute in the declare-styleable, every case and every lookup can quietly point at the wrong attribute. The view would then apply a width as a height or a resource as a size, with no compile error. The attribute handling should stay correct no matter how the styleable is edited, and it should be readable without consulting the generated resource class.

In the constructor, the code loops over the TypedArray and switches on `a.getIndex(index)`. It matches that against literal integers 0 through 6, then calls `getBoolean`, `getDimensionPixelSize` or `getResourceId` with the same literal. The mapping assumes 0 is showRedPoint, 1 is leftSrc, 2 is leftHeight, 3 is leftWidth, 4 is redPointHeight, 5 is redPointSrc and 6 is redPointWidth. Nothing enforces that assumption. The build tool assigns these positions from the attribute list, so any edit to the styleable can shift them, and the view would read the wrong values while still compiling.

The fix is to use the generated `R.styleable.RedPointView_*` constants, both as the case labels and as the index passed to each getter. Each branch then names its attribute directly. In a regular app module these constants are compile-time finals, so they are valid in a switch. If this view ever moves into a library module, R fields stop being final and the switch would have to become an if/else chain. I'm not doing that now, but it is worth checking which kind of module holds the view. The fallbacks stay exactly as they are: false for showRedPoint, the current image width or height for the dimensions, and 0 for the resource IDs. I'm only replacing the indices. I'm not reworking the loop or how the values are read.

No other file needs to change, as long as the attribute names in attrs match the constant suffixes used here. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each image gets its own width, height and source. A second test reorders the declare-styleable and confirms the same results still hold.